Clicking the print button on the NFC-e receipt screen freezes the app while the receipt prints. The receipt pauses after each item and between its parts, and all of that happens on the UI thread, so a long receipt locks the screen for seconds. The click should return at once. Receipts should still print one at a time, in the order they were clicked. The "print is not ready" toast must still appear. The background status polling, which holds off other reads while it runs, still has to get the printer's answers to its own status queries.

Today the click handler in PrintClickListener does everything inside onClick. It flushes the printer. Over Bluetooth it checks the status and gives up with the not-ready toast when the status is 3; USB and WiFi skip that check. It then sleeps 200 ms and writes the whole receipt, including every pause between parts. In the test receipt those pauses add up to about 2.2 s, and the UI thread is blocked the whole time. That is the freeze.

I'll move the body of the click onto a single-thread executor held statically by the listener, and post its toasts back to the UI thread. I could start a new thread on each click, but two quick clicks would then interleave two receipts on one connection. One worker thread keeps the receipts whole and in click order, and the printer is never written from two threads at once. The same reasoning probably applies to PrintBitmapsClickListener, which has its own pause after each queued picture, so I'll give it the same treatment and test it the same way.

The catch is that the not-ready toast now arrives asynchronously. The test that used to read the toast straight after performClick has to idle the main looper until a toast is shown, with a ten-second upper bound so it cannot hang. The receipt test should time the click itself with System.nanoTime and require it to return in under a second, even though the pauses total more than that. It then waits on the fake printer for the QR code and the cut, to prove the receipt still goes out.

The status poll thread needs its own pinned test. While state.pending is set, the poller keeps other reads off the connection. It must still read the answers to its own queries, and I still need to check whether it does that today. The test builds a StatusPollThread on the printer's real connection, taken by reflection, with SocketPrinterTransport.state, the "TP805 Printer" command, an interval of 1 and a main-looper handler. It sets pending and waits for the first "Status" bundle. It then expects four 0x12 bytes, one answer from the fake printer for each DLE EOT 1 to 4 query.